The web cart page's own events (page starts, page finishes and main-frame load failures) should reach the cart's session log. That log filters entries by cookie domain, forwards them to Agatha and feeds the debug overlay, so developers can see what the cart page is doing.

Today `WebPageClient` reports to `layout.logCollector` through `collect`. It sends a `LogEntry.Request` when a page starts, before `onWebViewUrlChanged` fires, and a `LogEntry.Response` when it finishes. For a failed main-frame request it sends an ERROR `LogEntry.Message` built from the URL and the error description. Failures of images or scripts are skipped. The collector type is becoming the new `Logger`, whose single entry point is `add`. `add` asks the filters in turn, drops the entry as soon as one rejects it, empties the list on `Clear` or otherwise appends the entry, and notifies `onChanged`. So I switch these three calls to `add` rather than keeping a second `collect` name alongside it. Everything else stays as it is: the null-safe call, the main-frame guard and the order relative to the URL and error listeners.

Other callers of `collect` probably need the same rename, and that still needs a look. The activity wires the logger in through `controller.logCollector`. A test should pin down four things. Start and finish yield a Request and then a Response in order. A subresource error yields nothing. A main-frame error yields one ERROR message. A rejecting filter keeps an entry out of `entries` and out of `onChanged`.